The dispatch task class still works with the project's own back stack entry and mutable counter types. The navigation controller and the callback code are moving to the navigation library's back stack entry and Kotlin's int reference holder. Code that hands those objects to this class will fail on the casts or fail to compile. The class should accept and operate on the library types directly, and keep its current behaviour unchanged.

Right now kind 0 casts its second field to BackStackEntry. It null-checks it with getClass, then copies elements from the holder's iterable until it meets one equal to that entry, so that entry and everything after it are dropped. Kind 26 casts its first field to MutableInt and decrements its element field. The kind 0 constructor also declares BackStackEntry as its parameter. Callers elsewhere now keep androidx.navigation.NavBackStackEntry objects in the back queue and read destination and arguments through getters, and the counters passed around are kotlin.jvm.internal.Ref.IntRef. That makes the old casts wrong. I'll switch the kind 0 cast, the comparison cast inside the loop and the constructor parameter to NavBackStackEntry, and the kind 26 cast to Ref.IntRef.

I'll use fully qualified names instead of imports so there's no clash with the local classes while they still exist. Adding an adapter between the two entry types would only keep a duplicate type alive. IntRef also exposes a public element field, so the decrement logic stays as it is. Kind 0 doesn't touch the entry's fields; it only compares with Objects2.isEqual, so it probably inherits NavBackStackEntry's own equals semantics, and that needs a look. Every call site of the constructor and of kinds 0 and 26 has to pass the new types. A test should pin down kind 0 truncation with real NavBackStackEntry instances, including the case where no entry matches, and the kind 26 decrement on an IntRef.